The coroutine helpers here, launchCoroutine and withCoroutineContext, are built on a parallel set of project-local types instead of the kotlinx.coroutines ones. launchCoroutine only extends an unclear local scope type and returns a local job type, so it cannot be called from an ordinary CoroutineScope. The job it hands back cannot be joined, cancelled or stored as a regular Job. Its block does not receive a real CoroutineScope either. These helpers should work directly with the library's CoroutineScope and Job, keeping their current behaviour: lazy starts, cancellation checks, thread-context handling and dispatching.

Right now launchCoroutine is an extension on a type named only `ef`, takes a `suspend ef.() -> Unit` block and returns `CoroutineJob`. Internally it builds either a LazyCoroutine or a CoroutineErrorHandler, typed as `e`. withCoroutineContext merges the contexts and checks cancellation through `ContextJobs.ensureActive`. It then picks one of three paths. If the context is unchanged, it wraps the continuation in a ContinuationWrapper and starts the block through `UndispatchedStart.startOrReturn`. If only the interceptor matches, it uses a `ContextState` coroutine with the thread context updated and restored in a finally. Otherwise it uses an `oj` coroutine, starts it with `CoroutineRunner.startCancellable` and returns `getResult()`. None of these types are the library's own, so nothing interoperates with normal kotlinx.coroutines code.

The fix is to put these functions on the real library types. launchCoroutine becomes an extension on CoroutineScope, takes a `suspend CoroutineScope.() -> Unit` block and returns Job. The local coroutine is typed as `AbstractCoroutine<Unit>`. That matches the supporting classes, which are moving onto the same base. CoroutineErrorHandler now extends `AbstractCoroutine<Unit>` and overrides `handleJobException`. ContinuationWrapper becomes a generic `AbstractCoroutine<T>`. LazyCoroutine subclasses CoroutineErrorHandler and starts its continuation in `onStart`. In withCoroutineContext I use `newContext.ensureActive()`, UndispatchedCoroutine with `startUndispatchedOrReturn`, and DispatchedCoroutine with `block.startCoroutineCancellable(coroutine, coroutine)`.

I considered keeping the local layer and adding adapters to and from CoroutineScope and Job. That would duplicate the library's state machine, and the returned job still would not take part in structured concurrency. Using the library's internal classes directly is simpler, though they are internal. The file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and InternalCoroutinesApi opt-in that the sibling files use, and I still need to check its header for that. For the same-context path I keep our own `invokeSuspend` helper on ContinuationWrapper rather than calling the library's start function. That helper already installs the thread context and finishes through `makeCompletingOnce`. It maps `COMPLETING_WAITING_CHILDREN` to suspension, rethrows `CompletedExceptionally` causes and unboxes other states.

The edge cases to keep are these. A job that is already cancelled must throw before the block runs. Thread-context elements must be restored in the finally even when the block throws or suspends. The dispatched path must return either the value or the suspension marker from `getResult`. A lazy launch must not run its block until the job is started. Other callers of the old local types probably need to move too, such as the dispatch task that now reads DispatchedContinuation and `context[Job]`. I still need to look through the rest of the project for leftover references.

Tests should check several things:
- launchCoroutine works from a plain CoroutineScope, and the returned Job can be joined and cancelled.
- A LAZY start does nothing until `start()`.
- Errors from a launched coroutine reach the exception handler.
- With a cancelled job in context, withCoroutineContext throws without running the block.
- A thread-context element is installed during the block and restored afterwards on the same-interceptor path.
- Switching dispatchers returns the block's result.
- An exception in the same-context path propagates to the caller.